The map screen has its own copy of the "no connection" dialog and retry logic, duplicating the shared base activity it extends. Only the map screen's copy hides the progress indicator when the retry still finds no connection. The offline dialog and retry should behave the same on every screen, including hiding the progress indicator, with the logic kept in one place.

MapActivity extends Funciones but redeclares `checkConnection()` and `mensaje()` and keeps its own private `alertDialog` field. That field shadows the base one, so the retry button and `checkConnection` in the map screen only ever see the map screen's dialog reference. The two copies have drifted. The map version calls `ocultarProgressDialog()` after showing the message when still offline, and the base version does not. Keeping both means every fix has to be made twice. I'd rather move the one real difference into Funciones than keep an override that exists only for it.

So I'll add the `ocultarProgressDialog()` call (and the comment about the field being replaced on each call) to the base `checkConnection`/`mensaje`. Then I'll delete MapActivity's overrides and its `alertDialog` field, so the inherited field and methods are used. Other subclasses of Funciones now also hide the progress dialog when offline. I need to check that this is harmless when no progress dialog is showing. I also need to look at whether MapActivity still uses the `AlertDialog` and `DialogInterface` imports elsewhere. A test should pin down that, on the map screen, retrying while offline shows the dialog and hides the progress indicator, and that retrying once online dismisses the dialog.